In the order detail screen, the block that fills in the price breakdown binds `mOrder.oriDataMoney` to a one-letter local, `m`. That local is then referenced a dozen or more times across the subtotal, freight, extra fees, promotion, coupon, redeem code, point cash and total price rows. The name says nothing, which makes the method slow to read and easy to misread when someone touches the pricing rows. Please give it a descriptive name throughout that block. Nothing visible should change: every row should show the same values and follow the same visibility rules.

The method reads `mOrder.oriDataMoney` once into a local called `m` and then drives every row of the price layout from it. The subtotal is `promotionPrice + totalRePrice`, and freight comes from `totalFee`. The extra-fees row appears only when `totalFeeInfo` is non-null with a `feeValue` other than 0.0. The promotion, coupon and redeem-code rows each appear when their amount is greater than zero; the redeem-code row also requires the value to be non-null. Point cash uses the first entry of `paymentInfo.paymentDetails` when that list is non-empty. Finally, `skuPriceView.updatePrice` receives `initFactPrice`. None of this logic is the problem. The problem is that `m` is opaque, so each reader has to scroll up to learn what it holds.

I'll rename the local to `money`. It matches the tail of `oriDataMoney` and reads naturally at each use, such as `money.totalRePrice` or `money.paymentInfo`. I considered dropping the local and writing `mOrder.oriDataMoney` at every use. I'm rejecting that: it lengthens every line, and it could change how Kotlin's smart casts behave on the nullable fields. The checks against `totalFeeInfo`, `redeemedCodePrice` and `paymentInfo` depend on reading a stable value. A local `val` keeps that property. Scoping the whole block with `with` or `run` would also shorten the code, but it hides where each field comes from, which defeats the point. A plain rename is the smallest change that fixes readability.

The main edge case is the nullable checks. The comparison `money.redeemedCodePrice != null && money.redeemedCodePrice > 0` and the guards on `totalFeeInfo` and `paymentInfo` must keep exactly the same shape after the rename, so the smart casts still apply. I also need to update every reference inside the block, including those wrapped across lines inside `getString` calls. I'll check that the new name doesn't shadow anything. I'll leave the existing comments alone, since they describe values and not the variable name. These include the one explaining that a promotionPrice of 10.00 and a totalRePrice of 2.00 give a subtotal of 12.00.

Nothing outside this method should need to change, because the local is confined to this block. A quick search for other uses of a bare `m` in the method is worthwhile, to make sure none are missed and none are wrongly renamed. The promotion, coupon, redeem-code and point rows only ever set `VISIBLE` here. Any default `GONE` state must come from the layout or elsewhere, and the rename leaves that untouched.

A test for this is really a regression guard on behaviour. Given an order with a promotionPrice of 10.00 and a totalRePrice of 2.00, the subtotal text should reflect 12.00 and the promotion row should show 2.00 as negative. A null fee info or a zero `feeValue` should hide the extra-fees layout. An empty `paymentDetails` should leave the point row untouched. `initFactPrice` should reach `skuPriceView`. If the project has UI or Robolectric coverage for this screen, running it before and after the rename is enough to confirm nothing shifted.